The two protected convenience constructors of IntervalRequirement each pass two cast nulls where only one cast is needed to pick the intended constructor. The extra cast adds noise and probably trips redundant-cast checks. Clean it up without changing which constructor is chosen or how the type is resolved.

Both constructors forward with (DiscreteDomain<T>) null and (Integer) null. The single-argument one targets the private three-argument constructor, and the Range-plus-Class one targets a four-argument form. Probably the Integer cast alone is what separates the intended overload from its neighbours, which would make the DiscreteDomain cast redundant. I should check the other constructor signatures in the class to confirm that dropping it leaves a single applicable candidate. A bare null for the domain then binds to DiscreteDomain<T> from the selected signature, and the generated-size limit still arrives as a null Integer. I keep the Integer cast rather than dropping both, because without it the call could become ambiguous. The Javadoc currently credits "the null casts" with selecting the constructor, so I reword it to name the Integer cast.

Runtime behaviour stays the same. Both fields are still null, and the type is still resolved from the subclass when none is given. A test should build a subclass through each constructor and check that the domain and size limit are null and the resolved type is correct.